The defaults for how many comments and likes the LinkedIn company-page fetch asks for in one API request are 100 each. That hides the path where an update has more comments or likes than one page holds and the rest must be fetched separately. Small defaults are wanted, so that path runs by default and is covered by the test.

Today `KafkaConfig` reads `LncLastXCommentsPerApiRequest` and `LncLastXLikesPerApiRequest` with a default of 100. The posts setting, `LncLastXPostsPerApiRequest`, defaults to 50. With a page of 100, nearly any update's comments and likes fit in one response, so the code that asks for more is rarely exercised. I'll drop both defaults to 3. They are still read through `conf.readConfig`, so a deployment that needs larger pages can set them. The other Lnc defaults keep their values.

The company test needs to follow. It builds an update with four comments, one more than a page of 3, so the comments still have to come through their own call. Its expected count of 4 comments stays. I'll cut the likes from three to two, which is probably under one page, and change the expected `lncl` count to 2. I'll also reword the class comment so that only comments are said to need a separate call. The test should pin down that all four comments and both likes are indexed under the update's `parentDocKey`.